In the configuration menu, a player can drag items across its empty slots. The items land in the menu, and the next refresh wipes them, so the player loses them. Dragging should leave the menu untouched and the items with the player.

The settings menu probably blocks clicks but not drag events. A drag that covers the menu's empty slots drops real items into the top inventory. When the menu refreshes, it clears and redraws those slots, and the dragged items are gone. The fix is probably to cancel any drag that touches the menu's slots, the same way clicks are cancelled. Reacting at refresh time, for example by handing back strays, would be the wrong approach, because the items should never enter the menu at all. I still need to check where the menu's listener lives and whether other menus share it.

In the GuiTest configuration test, I give Bob four dirt in slot 0, drag over menu slots, and run a refresh with tick(20). The test should then pin down two things: the menu still holds exactly SETTING_SLOTS filled slots, and Bob's slot 0 still holds four dirt.